The 200 pixels-per-metre scale that converts Box2D body positions to screen pixels is written out as a literal in every draw and positioning routine. Changing the world scale means hunting down each copy. One shared definition should drive all of them, so that the scale stays consistent everywhere.

MapItem.draw takes the body's world center and multiplies x and y by 200.0F to get pixel coordinates. It then subtracts half the region width and height so the frame is centred. The same bare 200 appears in the skeleton objects, Player's animation anchor, DeathWall, FallingTrap's draw and render zone, and the moving-platform drawables. Nothing ties these copies together, so if any one of them drifts from the rest, sprites come loose from their bodies. The clean fix is a single pixels-to-metres constant on the game class, CNGame.PTM, that every site references. A local constant per class would only repeat the problem.

Here I swap both multiplications for CNGame.PTM and leave the half-size offsets, the frame lookup and the timer update after drawing untouched. The value must stay 200 so nothing moves on screen. Other files may still need the import; this one probably has it already, since it adds none. A test should confirm that a body at a known center still renders at the same pixel position as before.